The report button's click throttling in DynamicAdapter is written against unclear single-letter names (a.a, P, L, c) that nobody can read or look up. It should use the readable RxBinding/RxJava3 calls that other screens now use. The one-second double-tap protection must keep working.

Right now bindReportClick wraps reportView with a.a(...) and chains .P(1, TimeUnit.SECONDS) and .L(c<Unit> { ... }). From the comment, P drops clicks within one second of the first one, and L subscribes a consumer that opens ReportActivity with an empty "reportbean" extra. The imports g.k.a.c.a and i.a.a.e.c say nothing about what they are. Other click handlers in the project are moving to view.clicks().throttleFirst(...).subscribe(...). I'll match that so this adapter reads the same as the rest and stays easy to maintain.

The behavior should not change. throttleFirst keeps the first tap in each one-second window, which is what the comment describes. The Consumer<Unit> type stays explicit, and the intent body stays the same.

The subscription is still re-created on each bind and is never disposed. I'm not addressing that here.

A test should check two things: two taps within one second start ReportActivity only once, and the intent still carries an empty "reportbean" extra.